The generated gas-agreements query class still uses a set of helper types from the `unnamed` package: `AdapterFactory`, `ResponseAdapter`, `JsonWriter` and `StringAdapter`. Its builder call is the cryptic `.e(...)`. It does not line up with the Apollo Kotlin API that `Query` expects, and it differs from the other query classes in this generated package. It should build against the standard Apollo API and read like the rest of the package.

`GetGasAgreementsForPropertyQuery` implements Apollo's `Query`, but its `adapter()` returns `unnamed.ResponseAdapter<Data>`. Its companion builds `ADAPTER` through `AdapterFactory.objectAdapter(GasAgreementsDataAdapter.INSTANCE, false)`. `ROOT_FIELD` attaches `GasAgreementsSelections.INSTANCE.getRoot()` through a method called `e`, whose meaning is unclear. `JsonWriter` and `StringAdapter` also come from `unnamed`. The same pattern appears in the sibling queries: estimated consumption, meter registers, electricity agreements and invoices. All of these are moving to Apollo's own types, so this file should follow.

I'll import `Adapter`, `StringAdapter`, `json.JsonWriter` and the `obj` extension from `com.apollographql.apollo.api`, and drop the three `unnamed` imports that go away (`AdapterFactory` too). `ADAPTER` becomes `GasAgreementsDataAdapter.INSTANCE.obj()`. The old call passed `false` as a second argument to `objectAdapter`. That probably corresponds to the default buffering of `obj()`, but I should check that behaviour really matches. `.e(...)` becomes `.selections(...)`, as in the other queries.

`DateTimeAdapter` and the data, selections and variables adapters stay in `unnamed` for now. I still need to confirm that `GasAgreementsDataAdapter` implements Apollo's `Adapter`, so that `obj()` resolves. A test should parse a sample response through `adapter()` and compare the resulting `Data`. It should also check that `rootField()` still carries the root selections.